Only the main-screen tests get a clean start today. Each test begins with fresh Robolectric, but the city database helper's singleton and the double-tap guard's last view id stay in statics from the previous test. The main-screen tests reset these themselves, and they alone have the helper that waits until a given screen is on top. Every other test class built on the shared test base can inherit stale state and has no way to wait for a screen. Every app test should start clean and be able to wait for a screen. Login in tests should also return only once the new user's role-choice screen is showing.

Right now the main-screen test base has a @Before method, freshStatics, that does three things. It points _ARouter's mContext at the current Application. It closes and nulls the ValmeZaDbHelper instance. It sets AntiShake.lastViewId to 0. The class also defines await, which calls host.settle(100) up to 150 times until host.top() is an instance of the wanted class, then asserts the top activity's class. The shared AppTest setup already resets the ARouter context, so that part is a duplicate. The database and double-tap resets are needed by any test that touches the city data or taps twice, not just the main-screen ones. Tests outside this class currently get them only by luck of ordering.

I'll move the database close-and-null and the lastViewId reset into AppTest's setup, next to the ARouter reset, and move await there unchanged. HomeTabs then drops freshStatics along with its @Before, ReflectionHelpers-based static juggling and AntiShake imports, and calls the inherited await(MainActivity.class). That's simpler than adding another @Before to each subclass, and it means new test classes can't forget it. The db may be null on the first test, so the null check stays. With a shared await, login() can wait for SelectRelationshipRoleActivity before returning, because a new user always lands there first. Callers then start from a settled screen and no longer race the HTTP answer.

Waiting longer may surface the permission prompt, an intent with no component. Host's activity-starting loop would then throw on getComponent(), so it has to skip such intents and leave them unanswered. A test should pin down that two main-screen tests pass in either order, that a non-home test using the city database passes after one, and that login() ends on the role screen.